Quiz results and quiz authoring currently rest on whatever the client sends. When a player answers a quiz, the server logs right or wrong based on a true/false value in the packet rather than checking the answer itself. Any player can also create, edit or delete quizzes, not just teachers. The server should mark each answer against the stored quiz, and only operators (teachers) should be able to change quizzes, so that logged results and quiz content can be trusted.

In the answer branch (questionTitle equal to "-1"), the handler sets the log type with Boolean.parseBoolean(message.questionAnswer1), so the client decides the verdict. I want the server to load the quiz and judge it. Scoreboard quizzes have a location starting with "null", and their record sits in the quizzes database under questionID, stored without the id, so I prepend the id. Placed quizzes come from the map question locations file, keyed by location. Both split on commas into id, title, text, number of answers, then the answers, with the right answer starting with "#". questionNumAnswers already carries the player's choice and is logged that way, so I compare against it. A count of "0" means fill in the blank: I compare the text to the stored answer after turning ";c;" back into commas. Otherwise I parse the chosen index and check whether the answer at position 4 plus that index starts with "#". I treat a record with four fields or fewer as wrong. A bad index or a non-numeric choice throws inside the existing try block, and I still need to check how its catch handles that. I also need to confirm that clients really send the index or text in questionNumAnswers.

The create and edit branch gets an early return unless EduAccessHelperServer.isPlayerOp is true for the sender. The dialog, assignment and free-fly handlers get matching checks. Tests should cover a right index, a wrong index, a fill-in answer containing a comma, and a non-op trying to create a quiz.